The tailoring wizard page and the tailoring configuration view carry explicit casts that the declared types already guarantee. Examples are casting `nameText` to `Text`, entries from `configs` to `MethodConfiguration`, and `pluginNode.plugin` to `MethodPlugin`. These casts cause unnecessary-cast compiler warnings and clutter the code. The casts should go with no change in behaviour, so the build output stays clean and real warnings are easier to spot.

In the wizard page, `nameText` is cast to `Text` before `addListener` is called for `SWT.Modify` and `SWT.FocusOut`. The two selection callbacks on `configCombo` cast `configs.get(...)` to `MethodConfiguration`. The loop over plugin nodes casts `pluginNode.plugin` to `MethodPlugin`. I expect the compiler is flagging these as redundant, which would mean `nameText` is already declared as a `Text`, `configs` is a generic list of `MethodConfiguration`, and the `plugin` field is typed `MethodPlugin`. I still need to confirm each declaration, because if any of them is wider the code stops compiling and the cast must stay. Dropping the casts is simpler than suppressing the warning and keeps behaviour exactly the same. The listeners, their order after `initControls`, and the selection-index lookup are untouched.

The same cleanup applies in the tailoring configuration view. The session's `getConfiguration()` result is cast to `MethodConfiguration`, and `treeViewer` is cast to `ConfigTreeViewer` inside a branch that has already checked `instanceof ConfigTreeViewer`. Removing the second cast only compiles if `treeViewer` itself exposes `fireSelectionChanged`, so that needs a check too. There is no runtime effect to test. A clean compile with the unnecessary-cast warning cleared in these spots is the check that matters.